Image URLs across the app are built by gluing a hardcoded CDN host string onto a relative path returned by the server. The host therefore cannot be changed without editing every screen and adapter, and different call sites use different hosts. The share screen's three share pictures, QR center logo and green picture should resolve their host through one shared place, so a host change applies everywhere at once.

Right now the success branch in ShareQRActivity builds each Glide load by concatenating a literal "https://cdn.example" with a relative path taken from the response data: getNew_mig1, getNew_mig2 and getNew_mig3 from getShare_pic, then getQr_center_img for the QR logo, and getGreen for greenPic. Every other image-loading call site does the same thing with its own literal, and the literals vary: cdn, images, image.cdn and media hosts all appear. The problem is not any single load. It is that the host is scattered, so redirecting images means touching every file. I am routing each literal through a single InterfaceManager.imageHost call that takes the current literal as an argument. One option would be a single constant for all callers, but that would flatten the different hosts into one. Passing the existing value in keeps today's behaviour as the default per call site and still leaves one central place that can override it.

The path concatenation itself stays as it is, so values from the getShare_pic() getters or getQr_center_img() that arrive as full URLs or as null are handled no differently than today. The same mapping has to be applied to every place that builds these URLs, and that includes the one that strips the host with replace(), where the lookup must give back the same value that was prepended or the strip stops working. A test should check that imageHost returns its argument unchanged when there is no override, and that it returns the override consistently when one is set.